The generated Section subclasses give their constructor parameter for the node's name inconsistent names, such as tag, tags, g, p, s0, nr and prefix. This makes the constructors harder to read and compare. Every one of these constructors should call that parameter name, and the doc comments should match.

In Group__BPR221__sid1__Afstemningsgruppe, the single-string constructor takes a String tag. It delegates to the array constructor with a null array and then assigns name = new String[] { tag }. The array constructor takes String[] tags and passes them to super. The sibling classes do the same thing, but under other parameter names. Nothing here is broken. The wanted change is one uniform parameter name, name, because that is the field the value ends up in.

Renaming the parameter to name shadows the inherited name field. So the assignment has to be written this.name = new String[] { name }. Otherwise it would try to assign a String[] to the String parameter, which does not compile. The array constructor only forwards its argument to super, so a plain rename is enough there. The Javadoc saying the group is named "by the single tag" should now say "by the single name".

Behaviour should stay identical. A test should check that a group built with a single string ends up with a one-element name array holding that string.